The circle chat's reply bottom sheet, opened on a message, no longer lines up with the shared config, binding and helper objects it uses. Its references to the message-type values, the current user's id, the hide-message binding variable and the dp conversion probably don't resolve, so the module doesn't build. I want the sheet working again with the same behaviour as before: emoticon, file and ask messages recognised, the user's own messages labelled and their menu rows restricted, hidden messages masked, and the tag text sized as it was.

In initView the sheet decides how to present a message from messageItem.customType, upper-cased and compared against three type values. An emoticon message's JSON is parsed for its text and sticker image. A file message shows the R.string.p00216 placeholder and has no copyable body. An ask message shows the answer's text. It compares the sender's userId against the current user to prefix the "master" label and to hide layoutSelect3, 4 and 5. It sets the binding's hidden-message flag when translation is in use and the preference is on. It passes a 10dp float into the tag span next to the nickname. hasContent repeats the emoticon and file checks.

Each of these references goes through a member the sheet expects on GlobalConfig.delegate, CircleExtension, Extension.delegate or the generated binding. As I read the project, those members probably don't match what the classes provide. The sibling sheets are being moved onto the real BottomSheetBehavior and FragmentManager API at the same time. So I want to point this file at what actually exists instead of adding shims under the old names.

For the type checks I'll compare against GlobalConfig.messageTypeEmoticon, messageTypeAsk and messageTypeImage. The file branch maps to the image constant, because that branch is the one that parses FileMessageData. I still need to confirm that messageTypeImage holds the same string the server sends for these file messages. If it doesn't, file messages would drop into the plain-text path and hasContent would wrongly report content. All three constants must also be upper case, since customType is upper-cased before comparing. The current user check becomes CircleExtension.getCurrentUserId(), used in the label and in both the Manager and default branches of the userType switch. I keep the null-safe comparison, so a null sender still counts as "not me".

The binding variable becomes mMessageHidden. I'll check that the layout's variable name really produces that setter, because a mismatch would only appear at compile time. The dp value becomes Extension.delegate.dpToPx(10f).toFloat(). One edge: if dpToPx returns an integer, the size is truncated to a whole pixel, for example on a 2.625 density screen. For a tag label that is acceptable. The other spacing arguments already go through convertDpToPixels and stay as they are.

Nothing else in the sheet's logic should change. The STAR sender semibold handling, the ask-type hiding of layoutSelect1 outside the Manager branch, and the file-type hiding of the copy row all stay where they are. I only swap the references they read. The other bottom sheets being fixed alongside this, such as FullScreenBottomSheet, ExpandBottomSheet and the playback handler, need the same kind of check against their real APIs.

A test should pin down the type routing. For an emoticon JSON, hasContent returns true when the message text is non-empty. For a file-type message it returns false even with a non-empty body. For a plain message it falls through to the raw text. A lower-case customType should route the same as upper case. In initView, a message whose sender is the current user should get the master prefix and hide layoutSelect3 to 5. An ask message for a normal user should hide layoutSelect1. The hidden flag should be true only when translation is used and the preference is set.